The reactive code uses several interfaces for what is really one role: a one-argument function that assembly and scheduler hooks are stored as and that mappers implement. Some places use ErrorMapper, others EventFunction, and a no-op consumer is typed as EventConsumer. The hook fields and the operators that take mapper functions are being moved to a single shared function type. Until every caller agrees with them, the project will not compile. Every place that reads a hook or implements one of these mappers should use the shared type, and loading, caching and error recovery must behave exactly as they do now.

In BrowseLoader, each step that builds an operator is followed by a local variable that reads the assembly hook. Examples are assemblyHook through assemblyHook6, all read from ErrorReporter6.onAssembly and each declared as ErrorMapper. None of these locals is used afterwards. The operator chain in BrowseLoader works like this. A remote fetch is wrapped with start and error consumers and a result action. It recovers through ErrorResumeObservable with a ThrowableToResultMapper and is shared as a seed. A cached ResponseEnvelope read from the store is flat-mapped with OptionalFallbackMapper, so the seed is used only when the cache is empty. Finally the sources go through CombineLatestObservable. The branch without a remote fetch reads the cache and flat-maps through LoadFallback.

These locals break because the hook fields are changing type. ErrorReporter6.onAssembly, ErrorReporter6.onAssemblyHook, SchedulerHooks.onScheduler and AssemblyHooks.observableHook are moving to the shared function interface, Scheduler3. A local declared as ErrorMapper or EventFunction can no longer take that value. Mapper classes have the same problem. ThrowableToResultMapper is passed to ErrorResumeObservable, OptionalFallbackMapper is passed to flatMap, and FallbackErrorHandler is used in the streaming chain. Each must implement whatever type those operators now accept, which is probably the same interface.

I could delete the unused hook reads outright, or add casts. Casting would be wrong if the types are unrelated, and it only hides the mismatch. Deleting the reads is cleaner in theory, but it touches many more places, and I would first need to confirm that reading these fields has no side effects anywhere. The narrowest change that keeps behaviour the same is to retype each local as Scheduler3 and switch the implements clauses. The same applies in LifecycleObserver2, VideoDownloadHelper, StreamingFallbackMapper, StreamingWatchMapper and FallbackErrorHandler. In FallbackErrorHandler, the no-op error consumer from RxNoOps.emptyConsumer becomes Consumer2 to match what PeekStream expects.

One thing to check is that apply(Object) on the renamed implementations still overrides the interface method. Its parameter and return types must match Scheduler3's single abstract method. Otherwise @Override will fail, and the class will not compile. Elsewhere in BrowseLoader there are ValueMapper, NextMapper and LoadFallback. They probably need the same treatment if MappedObservable, ObservableMapWrapper and flatMap now take the shared type. I need to look at each one rather than assume. Other files still referencing ErrorMapper or EventFunction need a project-wide search, and the old interfaces can go once nothing refers to them.

Nothing about ordering or data flow changes. The same objects are built in the same sequence, the seed is still shared between the saving chain and the cache fallback, and the comment about a cached envelope winning still holds. ThrowableToResultMapper keeps its rule: a network or connection failure, either the throwable itself or its direct cause, becomes ResponseEnvelope.DEFAULT_INSTANCE, and any other throwable is emitted again as an error.

The first check is that everything compiles. Tests should then pin down the following behaviour:
- With a present cached envelope, the output comes from the cache and the remote seed is not used as the fallback.
- With an empty cache, the output comes from the seed.
- A connection failure resolves to the default envelope through the error-resume mapper.
- An unrelated exception still propagates as an error.
- A state is combined only after all three sources have emitted.